The SharePoint document test only checks a round trip of one document with a normal file name. Two behaviours that users rely on have no coverage. A file whose name has no dot should appear in the document list under its full name, not cut short or dropped. A process that is linked to a SharePoint library should report that library when its association is asked for. Either could break without any test failing. The test should pin both down against the same running server and the same fake SharePoint it already uses.

Today the test sets up WFDMSLibrary row 14 and a WFSharePointInfo row pointing at the fake SharePoint service. It starts the server folder, logs on and calls WFGetDocumentList once. It then checks MainCode and fetches the listed document back through SPISDocumentTxn.getDocument_MT to compare bytes. Nothing exercises a name without an extension. Nothing asks WFGetLibraryAssociation which library a process uses. Splitting a name into base and extension at the last dot is the easy spot to get wrong: with no dot, the lookup returns -1 and a careless substring either throws or yields an empty name. The association lookup, for its part, depends on a row in WFProcessSharePointAssoc that the test never writes.

I keep everything inside the existing server session rather than writing a second test. Starting the server folder and the fake SharePoint is the costly part, and both new checks need exactly that setup. For the association I clear and insert a WFProcessSharePointAssoc row tying process 14 to library 14. The insert gives two values, so I still need to confirm the column order and that the table is created in this setup, the way WFDMSLibrary is created just above. For the extensionless name, I write a one-byte README into work/sp/Claims, which is probably the folder the fake service lists for the Claims library. I hold the WFGetDocumentList input in a string and reuse it, so the first listing still sees only the original document. The second listing, taken after the README is written, must contain it. The association call goes in before WMDisConnect, while the session is still valid.

I place the new assertions after the existing ones. That way a failure in the basic round trip is reported first, and the first listing's DocumentIndex check is not disturbed by the extra file. The second listing must contain a DocumentName of exactly README. That catches both truncation and a stray trailing dot. The association reply must carry LibraryId 14, which is the library the WFProcessSharePointAssoc row ties to process 14.

One edge case: the README write happens after the first listing, so the existing single-document expectations stay valid. The finally block still destroys the server and stops the fake service, so no cleanup needs to change.